Tests have no way to swipe an app row on the home list, so the swipe that opens an app's actions popup (its shortcuts and messages, with reply and clear all) goes untested. A helper is needed that performs a realistic swipe on a named row. Clear all should also be hidden while a reply is being written, but today it is shown.

Right now the `Touch` helpers only reach rows through `performClick` and `performLongClick` on the view found by `row(activity, text)`. A swipe can't be faked that way, because the list recognises it from a sequence of touch events. The list also draws the swipe as the finger moves, so it probably works out the swipe's progress while drawing. If events are only dispatched, the swipe may never reach its threshold. So I will dispatch real `MotionEvent`s to the `RecyclerView` itself: one down, several moves, then an up. After each one I draw the list into an offscreen `Bitmap`-backed `Canvas` to drive that drawing path. Then I call `settle()` so that queued work runs.

The finger starts at x 10 and moves in steps of a twentieth of the list's width, up to a quarter of the width toward the end. The up event lands at the same point as the last move. The y value is the row's vertical centre, taken from `row.top`, which is in the list's coordinate space. The bitmap needs a non-zero list size, and the tall `h1400dp` config should give that. A test should swipe "Messages" and check that `action_root_view` appears with the shortcut and the message. Separately, the clear-all callback in `ReplyPanel` needs its flag inverted so that clear all hides while a reply is in progress.